After a download finishes, the interstitial ad check and the follow-up step still go through opaque calls like `interstitialAd.a.a()` and `a.c()`. The same calls appear in every download task and click listener. Readers can't tell what these calls do, and the code no longer lines up with the readable ad API used elsewhere. The download-finish flow should read clearly and behave as it does now.

Today the post-download handler counts finished downloads in `activity.adCounter`. Once the count reaches 2, it checks `interstitialAd.a.a()`. If that is true, it calls `interstitialAd.a.c()` and then attaches a `DownloadAdListener`, so the counter resets only when the ad closes. Below 2 it just increments. In every case it then calls `activity.onDownloadFinished()`. The nested `a` calls are unclear, but they behave like a loaded check and a show. The sibling tasks and click listeners are moving to `isLoaded()`, `show()`, `setAdListener()` and `loadAd(new AdRequest.Builder().build())`, so this handler should follow them.

I am keeping the counter logic and the ordering exactly as they are. That includes setting the listener after `show()`. I'm also keeping the existing behaviour where nothing increments or resets when the count is at least 2 but no ad is loaded. This is a naming change, not a behaviour change.

The activity's finishing hook is being unified as `applyAction()` across the home and favourite tasks, so the call here becomes `applyAction()` instead of `onDownloadFinished()`. I still need to confirm that the activity defines it and that the two do the same work.

A test should check three things:
- with the counter at 2 and an ad loaded, the ad shows and the listener is attached;
- with no ad loaded, nothing changes;
- `applyAction()` runs in every case.